The `ServiceCallback` interface has misleading method names, and every request class implements them. `onFailure` actually parses the response body. `setTag` handles an error tag, `hasData` decides whether a response counts as successful, and `isRunning` and `cancel` relate to retrying. Anyone reading or writing a request class is misled by these names. They should be renamed so each one states what it does.

In `ReadingSpeedRequest`, `getConnectionInfo` returns the HTTP verb, here `ConnectionInfo.GET`. `hasData` checks whether the response JSON indicates success. `isRunning` returns false, and the other request classes changing alongside suggest it is really a retry-permission flag. `cancel` is an empty retry hook. `onFailure(String Data)` builds a `GetBookReadingResponse` from the body, and `setTag(String tag)` builds the response from an error tag, leaving the previous response untouched when the tag is null. The names are what's wrong, so I'm renaming these to `getHttpMethod`, `isResponseSuccessful`, `isRetryAllowed`, `onRequestRetry`, `parseResponse` and `parseError`. Method bodies stay as they are. Adding new methods and deprecating the old ones would leave two vocabularies on the interface, so a straight rename is cleaner.

Because these are `@Override` methods, the interface itself and every implementor have to change together. That includes `VimeoUrlRequest`, which calls `hasData` internally. The javadoc `@see` references also need updating. Whatever dispatches these callbacks, probably the service executor, still needs a look, and I have to grep for direct callers. A test should confirm that a successful response and an error tag still reach the same parsing logic under the new names, with the null-tag case still leaving the response unchanged.